Activities like UserMendActivity implement a click-listener interface named only `i` from com.xuexiang.xui.utils. Nobody can tell what the interface is for or what it promises. The interface should go by a descriptive name, OnDoClickListener, and every activity that implements it should use that name.

UserMendActivity imports com.xuexiang.xui.utils.i and lists `i` in its implements clause. It has the same shape as ApplyForGameBoxActivity, ToSpendBindActivity, ForwardSelectActivity and the other workbench and chat screens. The single-letter name is unclear, and anyone reading these activities has to go find the type to learn it is a click-handling contract. Once the interface carries the name OnDoClickListener, the import and the implements clause in each implementer have to follow, or the build breaks. I am renaming the type everywhere rather than adding a second, well-named interface next to `i`. Keeping both would leave two contracts for the same thing.

In UserMendActivity only the import and the class declaration change. The overridden method signatures stay the same, so its click handling works as before. Other activities pick up some related renames in the same pass, such as a ToastUtils package path and view-model binder method names. Those still need a look in each file. The real check is that the whole project compiles with no remaining reference to `i`. A screen that uses the listener should still dispatch clicks the same way.